Taking a photo with the camera to attach in the online bank's web file chooser does not work: the code that builds the content URI for the new image file does not match the FileProvider API. Photo capture should produce a proper shareable content URI again, so users can attach camera pictures.

In FileChooserChromeClient, once photoFile has been created, the code sets activity.cameraImageUri by calling FileProvider.a(activity, authority) and then .b(photoFile) on what that returns. Those names are unclear, and they are not the public FileProvider API. So the content URI for the camera output is built through a call path that probably no longer resolves or behaves correctly. That URI goes into the intent as both "PhotoPath" and MediaStore.EXTRA_OUTPUT, so a wrong value breaks camera capture.

I'll switch to the standard FileProvider.getUriForFile(context, authority, file) and keep the "no.zalnevik.onlinebank.fileprovider" authority. I'm not adding a custom wrapper, because the static helper already does the path-strategy lookup internally. The authority still has to match the provider declaration in the manifest, and the file's directory must be covered by the provider's paths XML. Both need a look. A test should check that a file in the images directory maps to a content:// URI under that authority.